The cloud analyzers each call the shared REST helpers in their own way. The landmark analyzer uses HeaderParams and RestClientFactory.newClient, while its siblings use HeaderFactory, url(), getClient(), createClient() or buildRetrofit(), and a SmartLog.i overload that takes a boolean. The landmark analyzer should build headers and clients through the same unified API as the other cloud analyzers, so there is one consistent calling convention to maintain.

Today the landmark analyzer gets its header map from HeaderParams.Builder().build().getHeaders(). It builds its Retrofit service through RestClientFactory.getInstance().newClient(url), and logs each attempt with the three-argument SmartLog.i(TAG, msg, false). The other cloud analyzers are moving to RequestHeaders.Builder and RestClientFactory.createRestClient(url), and they log with the two-argument SmartLog.i. Keeping this file on the old names would leave it the odd one out, and probably leave it failing to compile once the old helpers go. So I swap the import and builder to RequestHeaders, call createRestClient, and drop the boolean from the log call. I take RequestHeaders' getHeaders() and createRestClient's signature from the other call sites that use them.

Nothing else in the flow changes. The URL loop stays as it is, along with the empty-list check and the isHeaderInvalidate guard. currentCall is still kept in a field so stop() can cancel the blocking call. One open question is whether the old boolean argument to SmartLog.i changed logging behaviour, for example masking the URL. Its meaning is unclear, and I still need to check what the two-argument overload does with the URL. For tests, I would pin down that a detection with a valid header map still reaches the "v1/image/recognition/landmark" endpoint for each URL. An invalid header should still raise MLException code 2 with "Header param error, fail to detect cloud landmark."